The feedback form bindings (suggestion, store and village layouts) and the add-photo binding take their binding component as a type named only `e` from the data binding package. That name is unclear and does not match the component type the rest of the data binding API uses. They also import `ShapeEditText` from a widget package where the project probably no longer keeps it. These bindings should take the standard data binding component type and reference the widget where it actually lives, so the feedback screens compile and callers can pass a component without confusion.

Today `FeedbackSuggestLayBinding` declares its protected constructor, its four-argument `inflate`, its two-argument `inflate` and `bind` with a parameter of type `android.databinding.e`. The name is unclear and says nothing about what it is. The three-argument `inflate` already passes the result of `DataBindingUtil.getDefaultComponent()` into the four-argument `inflate`. That call probably returns `DataBindingComponent`, so the parameter should say so directly. The two edit text fields, `edtPhone` and `edtSuggest`, are typed `ShapeEditText` imported from `com.cytavio.pro.ui.widget`. The widget is now expected under `com.dalretec.doctor.widget`, which is probably where the project keeps it now. I should confirm that class exists there and still extends an edit text.

The fix is a type-level rename only. I swap the `e` import for `android.databinding.DataBindingComponent` and use that type in the constructor and in every public static entry point that takes a component. I also point the `ShapeEditText` import at the new package. I considered keeping `e` and adding overloads next to it. That would leave two nearly identical signatures, and the unclear type would stay in the public surface. A clean replacement is simpler. The method bodies stay as they are. They still call `DataBindingUtil.inflate` with `R.layout.feedback_suggest_lay` and still cast the result of `bind(bindingComponent, view, R.layout.feedback_suggest_lay)`.

The same treatment goes to `FeedbackStoreLayBinding`, `FeedbackVillageLayBinding` and `LayoutAddPhotoBinding`. The add-photo binding spells the type fully qualified instead of importing it, so I edit it in place there. The concrete `...BindingImpl` classes that call these protected constructors, and the generated mapper that creates them, probably also pass the component through. They still need a look so their signatures match. Any other `ShapeEditText` import elsewhere in the project should move as well.

For testing, the main check is that the module compiles with these bindings and their implementations. Beyond that, a test should inflate each feedback layout through both the default-component and explicit-component overloads. It should confirm a non-null binding whose edit text fields are `ShapeEditText` instances from the new package. It should also confirm that `bind` on a view from the matching layout returns the right binding type.